When a user searches inside a materials category and then goes offline, the category's cached list holds only the search results, not its real rows. Offline viewing should still show the category's full cached rows, each with its charge type, whatever was last searched.

In MicatListActivity, a successful response with code "0" clears the cached micats for the current flag whenever `!isLoad||isSearch` holds. After that, every page from the server is written through saveMicatInfos, search results included. So a search deletes the category's cached rows and stores only the matches. When the user goes offline and reopens the category, loadDataFromDataBase probably shows just that filtered subset. The fix is to leave the cache alone during a search: delete only on a fresh first page that is not a search (`!isLoad&&!isSearch`), and skip saveMicatInfos when isSearch is set. Loading further non-search pages still adds to the cache. I could tag search results separately instead, but the offline view only needs the category's own rows, so not caching searches is simpler.

The test should open category 7 and wait for its 2 rows. It then searches for "注射器" and waits until 1 row is left. After that it goes offline, reopens the category, and checks that the cached rows come back with their charge type, not just the single search hit. The test name should say that a search happened before going offline.